The star animation's Glide request in StarAnimator is chained through short, unclear method names (k, l, g with t1.j_2.b) instead of Glide's public API. It should use readable, standard Glide calls so the code builds against the normal library and stays maintainable.

Today StarAnimator loads its images through Glide.with on the application context, which keeps the request from holding onto the activity, and cleanUp clears it explicitly. The chain then calls .k(images), .l() and .g(t1.j_2.b) before into(target). These names are unclear. Reading them against the other Glide call sites I am converting, k passes an error drawable, l is a fit-center transform, and g sets the disk cache strategy. The constant t1.j_2.b lines up with DiskCacheStrategy.NONE, since the same .g(t1.j_2.b) becomes that strategy in the other files. So I use .error(images), .fitCenter() and .diskCacheStrategy(DiskCacheStrategy.NONE), and I import DiskCacheStrategy.

The load should behave the same. The error fallback stays the same resource, images are still fit-centered, nothing goes to disk cache, and the target and application context do not change. HintController, LivesIndicator, LevelsAdapter and BackHandler get the same cleanup, so all Glide usage ends up on one API. A check should confirm the star images still show and that cleanUp still clears the request without leaking the activity.